Ongoing notifications go wrong once a timer stops while other items keep running. Suppose a timer, a second timer and a combination are all running, and the first timer's notification goes away. If another timer is then started, it does not reliably get a notification of its own beside the ones still shown. Instead, it appears to take over or clash with an existing one, so tapping a notification can open the app at the wrong item. Every running timer and combination should keep its own notification, and its tap should open that item. Notifications should stay correct however items start and stop.

The notification test today starts one timer and one combination, expects two notifications on "t1", and taps each one to check it opens the app at its timeable or combine. It then turns the drawer switch off and back on and checks the two come back. It never removes a single notification while others remain, and never starts a new item after that. That order is where things break. I still need to check how NotifyManager assigns notification ids. My guess is they come from a running count or a position, not from the item itself. After one notification is cancelled, the next item would then reuse an id that a live notification still holds, so one notification replaces another.

The fix I favour is to key each notification on its item, so an id neither shifts nor gets reused when some other item stops. Handing out ids in sequence and tracking the free ones would also work, but it is more state to keep in step with the cancel paths, including cancelAll from the drawer switch. One edge case is that timeables and combines must not collide in whatever id space I choose. Another is that the ids must still survive the switch going off and on.

For the test, I will lift the tap-and-decode loop into a small helper that returns the set of items the notifications open. That way the first check and the new one share it. The new scenario uses two more seeded originals. Their durations are seeded at 0, so I set both to 60000 or they would end at once. I finish the second timer, let it tick, stop the first timer, start the third, and let that tick too.

The assertion compares the set of opened items with exactly the second timer, the third timer and the combine. A set ignores the order notifications come back in. It also fails if a notification was overwritten, because the lost item would be missing, or if a tap points at the wrong item. The stopped timer must not appear in the set either.